When the login-key request comes back successful with a non-empty body that can't be parsed into the expected info, the app throws inside the response callback. The view never hears back. The view should always receive a result, even an empty one, so the login flow doesn't hang or crash.

Right now, when the response is successful and `result` is non-empty, `MainPresenter` logs it and runs `JSON.parseObject(result, GetLoginKeyInfo::class.java)`. It wraps the parsed object in a `BaseResp` and passes it to `mView?.getLoginKey`. If the server returns something that isn't valid JSON for that type, such as an HTML error page or a plain string, `parseObject` throws. The exception escapes the callback, so `getLoginKey` is never called. The empty-body branch already sends an empty `BaseResp` to the view, and a parse failure should behave the same way.

I'll wrap the parse-and-deliver block in a try/catch on `Exception`. In the catch I log the message with the tag and URL, then call `getLoginKey` with an empty `BaseResp`, which matches the existing else branch. I'm not pre-validating the string, because catching covers every malformed shape. The view probably treats a null `data` as a failure already, but that needs a check. A test should feed a successful response with a non-JSON body and assert that `getLoginKey` receives a `BaseResp` whose `data` is null.